The open-app ad managers ignore their configured click limit. The check that decides whether an open ad may show compares the launch counter against a hard-coded 3, while the "Open ad show after N time load app" message uses OPENAPP_AD_CLICK_LIMIT. Changing the limit therefore changes only the text, not the behaviour. The limit should actually control when ads appear, and the message should agree with it.

In checkIfAdCanBeShow, OpenAppAdManager reads prefManager.counter and logs OPENAPP_AD_CLICK_LIMIT as the interval. It then blocks the ad when counter > 0 && counter < 3, which is the literal 3. The error message computes OPENAPP_AD_CLICK_LIMIT - counter. If the limit is anything but 3, the count shown to the user disagrees with when the ad really shows. The fix is to compare against OPENAPP_AD_CLICK_LIMIT and drop the comment that documents the mismatch. OpenAppAdManagerWithAppCycle has the same copy-pasted check, so it needs the same fix. Using the limit instead of the literal needs no new property, since it is already declared as one.

While here, I'm inlining the throwaway `request` local in fetchAd, because adRequest already builds a fresh request on each access. A test should set the limit to a value other than 3. It should then confirm that the ad is suppressed exactly while the counter is at least 1 and below the limit. It should also confirm that the message's remaining count equals limit minus counter.